LVContactsListAdapter no longer compiles. Its delete and invite click listeners still reach for the base adapter's old handler field, but the shared LVBaseAdapter now exposes it under a different name. The contacts list needs to build again and still deliver its delete (3004) and invite (3005) messages to the owning view.

In this adapter the delete listener builds a message with what set to 3004. It puts the row position from the item_position tag in arg1 and the share status from the camera_share_status tag in arg2. The invite listener sends 3005 with the position in arg1. Both get their message from viewHandler. That field is going away: the other adapters that extend LVBaseAdapter are moving to handler, along with renames like dataList to dataArray and LogTag to logTag. So this file probably fails to compile until it follows.

The fix is to obtain the message from handler. The message codes and arguments stay exactly as they are, so whatever consumes 3004 and 3005 keeps working. I considered adding a local alias in this adapter, but that would leave it out of step with its siblings. I still need to check whether anything else in this file touches the renamed base members. A test should click delete and invite and check that the handler passed to the adapter receives the same what, arg1 and arg2 values.